Loading or saving an SRObject subclass that declares primitive fields (int, long, boolean and the like) breaks. On load, the field is set to null, which a primitive cannot hold; on save, the field is probably not written as its value. Such models should round-trip through the store like wrapper-typed ones.

When reading a row, the loop takes the declared field type and first sets the field to null: always for a missing or SQL-NULL column, and again before the type dispatch. For a primitive field that null assignment throws. Even without it, the chain of comparisons checks against String.class, Integer.class and other wrapper classes, so int.class never matches. The write path has the same blind spot: it takes the declared type, so a primitive field never reaches the Integer or Long branches. I treat a primitive field as its wrapper type. Reflection already boxes the value, and boxed primitives are never null, so the class of the current value gives me the wrapper without a separate primitive-to-wrapper table. The existing branches then work unchanged.

A missing or NULL column cannot become null in a primitive field. In that case I leave the field as it is, so it keeps its initial or default value. Object fields are still cleared. I also drop the extra null assignment before the dispatch, because every branch sets the field anyway. A test should save and reload a model with primitive fields and check that the values survive. It should also check that a primitive field whose column is absent keeps its default.